Clean up the gameplay screen test. One assertion that checks no dialog is showing right after the bomb explodes spells out the raw ShadowDialog lookup, while the rest of the test goes through the existing dialog() helper. There is also an unused assertNotEquals import. The test should read consistently and compile without dead imports.

In GamePlayScreenTest, the bomb scenario asserts that no dialog is up by calling ShadowDialog.getLatestDialog() twice. It checks for null and then checks isShowing(). A few lines later the same test uses the dialog() helper to read the stage-complete text. That helper probably wraps the same latest-dialog lookup, though I still need to confirm it returns the latest shadow dialog and does not throw when none exists. If it does, the null check still holds as written. I'll switch the assertion to dialog() so it expresses the same condition the same way as the rest of the test.

The static import of assertNotEquals appears to be unused anywhere in the file, so I'll drop it. Nothing else depends on it. Behaviour stays the same. The assertion should still pass when no dialog is showing after the explosion, and the later stage-complete check after idle(2000) stays as it is.